The DAO for law persons has misleading names. The lookup method is called by user name and its parameter is `userName`, yet it filters on the `userID` column, and every caller passes a user ID. Local variables are also named after unrelated things: a list called `spareTypeList` and a delete builder called `dbi`. This naming invites misuse and confuses anyone reading the code. The wanted outcome is that the names match what the code actually does, and that lookups are clearly by user ID. Behaviour must not change, and all callers and tests must keep working.

Today `findAllByUserName(String userName)` in the law person DAO runs a query builder with `eq("userID", userName)`. A comment even admits that the parameter name is wrong. The only callers I know of pass IDs. `findCheckedNameByUserID` and `findCheckedNmbByUserID` hand it their `userID` argument, and the add-law-persons screen passes `mUser.getUserID()`. So the name is the only defect. Inside `findAll` the list is called `spareTypeList`, probably left over from another DAO, and in `delete` the builder is called `dbi`, which says nothing.

I'll rename the method to `findAllByUserID` with a `userID` parameter. I'll keep its body and its null-on-failure return exactly as they are, and drop the apology comment but keep the note that it returns null when the query fails. I considered keeping the old name as a deprecated alias. I'd rather not, because the callers are few and a second name would keep the confusion alive. The local renames to `lawPersonList` and `deleteBuilder` are purely cosmetic. The query and the delete-by-id logic stay the same, including the fact that an unsaved object with id 0 matches nothing.

The same mismatch exists in the ticket DAO. There `findAllByUserName` also filters on `userID`, and `addHomeInfo` and `addAllHomeInfo` create tickets, not home info. I'll rename those to `findAllByUserID`, `addTicket` and `addAllTicket` in the same pass so the two DAOs stay consistent. Then I'll update every caller: the add-law-persons screen, the out-upload model's `initOutData`, the place that saves a ticket after setting its pictures, and the upload test. The `CG_LawPerson` field comment should say userID as well. I still need to search the project for any other reference to the old names, since a missed one will fail to compile rather than misbehave.

The existing checked-name and checked-number loops still throw a NullPointerException if the lookup returns null. That is outside this rename, and I won't touch it here. For testing, the upload test should keep asserting that the ticket lookup for "zhangsan" returns one ticket with the expected number and address, now through `findAllByUserID`. That check passing shows the rename kept the behaviour.